Deleting an account never reaches the server. The delete-account request is sent with only the endpoint name "api-rest2-cancella-account", not a full address. The request should go to the API server like the other calls do, so users can actually remove their account.

Right now DeleteAccountTask's doInBackground stores the first parcel in p and calls sendDELETE with the bare path "api-rest2-cancella-account" and an empty map. That string is not a full URL, so the request cannot reach the API host. The fix is to build the URL from the shared base address in the networking package by prefixing BASE_URL. I prefer that to hardcoding a host in the task. That way every task points at the same server, and changing the environment means editing one place. Probably the other tasks under networking.tasks have the same bare-path problem and need the same prefix, so I need to check them.

I still need to confirm that BASE_URL ends with a slash. Plain concatenation joins the two with no separator, and if the slash is missing the path breaks. The comment says exceptions from sendDELETE still propagate, and the empty body stays as it is. A test should pin down the exact URL passed to sendDELETE, and that it still goes out as a DELETE.